The voter sync worker reports "Voter Sync successful" as soon as the download from Firebase storage starts. It does not wait for the CSV to arrive or for the voters to be inserted. A failed download, or a failed database insert, is never reported, and callers waiting on the work result may proceed before any voters are stored. The worker should return success only after the voters are in the database and the downloaded flag is set. A missing voter file for the AC, or an insert failure, should come back as a failure. The tests should cover the missing-file case too.

Right now VoterWorker.doWork calls childRef.getFile(localFile) and attaches an addOnSuccessListener. Inside that listener it calls insertVotersInDb, sets IS_VOTER_DOWNLOADED in the default prefs and dismisses the notification. doWork then returns success straight away, without waiting on the download. The listener runs after the worker has already returned. The Result from insertVotersInDb is discarded, and a failed download leaves the worker reporting success anyway.

doWork already runs on a background thread, so the simplest fix is to block on the task there with Tasks.await instead of chaining a callback. I could chain continuations or switch to a ListenableWorker/CoroutineWorker, but that reshapes the whole class for something a synchronous Worker can just wait on. Tasks.await throws when the download fails. I want that to reach the existing error handling so it comes back as a failure, though I still need to check that the surrounding catches cover the exception types await throws. After the await, I keep the insert result and return it if it is a Result.Failure, before touching the prefs. That way IS_VOTER_DOWNLOADED is only set once the voters are really stored.

There are two cleanup points. The local temp file should be deleted in a finally block so a failed run does not leave it behind. In insertVotersInDb, the reader should be closed in a finally so the parsing path doesn't leak it. One edge case matters for tests: Tasks.await refuses to run on the main thread. The test helper currently calls doWork directly on the Robolectric main thread. So the helper has to run it on a separate thread, the way WorkManager would. I'll wrap it in a FutureTask and start a thread, then wait with TestBackend.waitUntil until it is done. Polling instead of a blocking get probably lets the main looper keep running while Firebase callbacks come in. Any ExecutionException or interruption becomes an AssertionError.

The test should pin down a few behaviours. The skip path and the blank-AC path stay as they are. A run with an AC_ID whose voters file does not exist in storage (999) should return a Failure instead of success. Across all of this, IS_VOTER_DOWNLOADED must still be absent from the preferences afterwards.